The click handlers that ClickDispatcher routes to for the filter button, the ad destination button and the hide-ad button have unreadable names. This makes the dispatch table hard to follow and maintain. Give each static handler a name that says what click it handles.

ClickDispatcher switches on a case index, casts the target, and calls a static method on the owning class. Case 2 casts to a_2 and calls a_2.oo0Xoo0Xo0Xooo. Case 3 casts to c and calls c.oo0Xoo0Xo0XoOO. Case 4 casts to MaxNativeAd and calls MaxNativeAdView.oo0Xoo0Xo0XoOO. The local variable names, such as this_getFilterButtonClickListener and this_hideAdButton, already hint at what each handler does, but the method names do not. So I am naming them onFilterButtonClick, onAdDestinationButtonClick and hideAdButton. I am renaming the methods themselves rather than adding wrapper methods, because wrappers would leave the unclear names in place.

The cast types, the arguments, and the return after each call stay as they are. Only the method names change. The definitions in a_2, c and MaxNativeAdView have to be renamed in the same step. Any other callers of those methods also need a look, since two classes currently share the name oo0Xoo0Xo0XoOO. A test should check that each case index still reaches the right handler with the same target and view.